The SDK marks non-null return values and parameters with an annotation imported from `annotations4.N_2`, whose meaning is unclear. These sites should use the standard AndroidX non-null annotation, so that readers, lint and IDE nullness checks understand the contract.

In SleepChangeListener, `getWatchSleepListBean` is marked with `@N_2` from `annotations4`. The intent is clearly a non-null return: the method builds an ArrayList of SleepBean and wraps it in a WatchSleepListBean. Nothing about `N_2` says that. AndroidX lint and Kotlin interop probably don't treat it as a nullness annotation either. The fix here is only the import and the one annotation, both switched to `androidx.annotation.NonNull`. Behaviour does not change, since these annotations only tell tools and readers what is expected.

The same alias appears across the SDK: the steps listener, the watch face proxy interface and its implementations, and the Room DAO impls. I'm changing all of them together so none still needs `annotations4`. While in those files I'll also switch `reactive.J_2` to `reactive.SingleEmitter`. I still need to check that androidx.annotation is on the module's classpath and to look for leftover `N_2` uses. No runtime test applies; a successful build is the check.